The item picker dialog on the title page keeps its current position in its own index holder. The pager binding and the other episode and season listeners share a different holder. Left and right key presses in the dialog should move that same shared position, so the pager, preview, label and prev/next buttons all follow each move. The dialog should also fit the holder the title page now passes around.

Today `ItemPickerDialog` stores an `IndexHolder` and reads and writes its `index` field. In `onKeyDown`, key codes other than 21 and 22 go to `super`. Code 22 adds 1 and code 21 subtracts 1. The result is clamped with `Intrinsics.m` between 0 and `CollectionUtils.A(items)`, which is probably the last index. It is then stored, and `BookmarksFragment.bindPager` is called with the state. The class comment promises that every holder of the state sees each move. Listeners such as `SeasonRangeClickListener` now share `p4.l_2` int holders, and `bindPager` probably expects the same type. A separate `IndexHolder` would either fail to match or split the position into two copies.

I could wrap or copy between the two holder types, but that breaks the sharing by reference the comment depends on. So I will change the field and the constructor parameter to `p4.l_2` and read and write its `q` field. The step and clamp logic stays exactly as it is. The callers that build the dialog, and `bindPager`'s parameter type, still need a look to make sure they pass and accept that holder. A test should check three things: right at the last item and left at 0 stay clamped; keys other than 21 and 22 go to `super`; and after a move, the holder object the caller passed in holds the new value that `bindPager` receives.